In the vaccine calendar fragment, two callbacks name their second parameter `objectError`, but it is not an error. In the custom vaccine schedule task completion it carries the parsed schedule on success and the message text on failure. In the leave-membership dialog callback it is the user's confirmation flag. The misleading name makes this code easy to misread and to break. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In `taskCompleted_vaccineCustomScheduleAsyncITask`, `onTaskCompleted(Object object, Object objectError)` treats `object` as a Boolean success flag. On success it casts `objectError` to `API_VaccineCustomSchedule` to pull out `list_vaccines`. Otherwise it toasts `objectError.toString()`, or `msg_net_faild` when it is null. The comments already say the second argument carries the parsed schedule on success. Likewise, in the logout confirmation, `onCallback(Object object, Object objectError)` casts `objectError` to Boolean and uses it as "the user confirmed." The name contradicts both uses. That is the whole problem.

I'll rename the parameter to `result` in the task callback, since it holds either the payload or the failure text. In the dialog callback I'll call it `confirmed`, since it is only ever a yes/no answer. I considered wrapping these values in typed objects or changing the callback interfaces. `ITaskCompleted` and `IDialogCallback` are probably used widely, though, and changing their signatures would spread far beyond this fragment. Parameter names in anonymous implementations are local, so renaming them needs no other edits. I'll update every use in each body: the null check, the cast, the toast expression, and the Boolean cast.

Behaviour is unchanged, including the edge cases. A null `result` on success still falls through to the toast branch with the default message. A null `confirmed` would still throw on unboxing inside the dialog callback. I won't fix that here. There is no new logic to test. The existing paths worth pinning are: a successful schedule result fills `list_vaccines` and sends message 1, a failure toasts the text or the fallback, and a true confirmation deletes the `EbabyMemberInfoDAO` rows.